The change-password screen decides what to do with the server's reply by comparing the response code against bare numbers. That is hard to read and can drift from the codes defined elsewhere. It should use the app's shared, named response codes, with the same behaviour.

The callback in ChangePasswordFragment switches on response.code with literal values. For 1 it builds and shows an AlertDialog confirming the change. For 3 it shows codeDescription as a toast and calls navigateUp. Any other code is treated as an error. These literals duplicate knowledge the Response type probably already holds as named constants, so I can switch to Response.CODE_SUCCESS and Response.CODE_NOT_AUTHENTICATED without touching any other file.

Before relying on them, I need to confirm those constants really equal 1 and 3. A mismatch would silently send successes or notices down the error branch. The name CODE_NOT_AUTHENTICATED reads oddly next to the inline comment about a "notice", so that value especially needs checking. The branch bodies and the else handling stay as they are. A test should feed codes 1, 3 and some other value into the handler and check for a dialog, a toast plus navigation, and the error path respectively.